The legacy view-bobbing code passes its interpolation factor around under the bare name `f`: in the `LegacyBobbing.getAngle` contract, in the player implementation, and in the camera-bob injection. Readers cannot tell what the value means. The parameter should carry a descriptive name everywhere it appears, with behaviour unchanged.

Right now `GameRendererMixin.bobView` injects at the return of `bobView(PoseStack, float)`. If the camera entity implements `LegacyBobbing` and the local player isn't flying, it multiplies the pose by an X-axis rotation of `legacyBobbing.getAngle(f)` degrees. In `PlayerMixin`, `getAngle(f)` interpolates linearly between `oAngle` and `angle`, using `f` as the blend. So `f` is the frame's partial tick, and the name hides that. Calling it `partialTick` documents the meaning where it is used.

This is a pure rename, and it has to be consistent. The interface method, the implementation in `PlayerMixin`, and the mixin handler all change together so the contract reads the same everywhere. The injected target's descriptor stays `(Lcom/mojang/blaze3d/vertex/PoseStack;F)V`, because parameter names don't affect descriptors or mixin matching. Nothing observable should change. A test only needs to confirm the tilt still interpolates identically and is still skipped while flying.